When the caution screen closes on its own after the delay and the user then touches it during the fade-out, the close sequence runs a second time. Once either the timer or a touch has started closing the screen, anything that arrives later should be ignored.

Two paths close the screen, and both call fadeOutAndClose. The delayed runnable only acts while timerStarted is set. The touch listener only acts while touched is false, and it sets touched and clears timerStarted so the timer backs off. The guard only works in one direction. When the timer fires first, it leaves touched false, so a touch during the fade still passes the check and starts a second close. That probably means a second animation and a second removal attempt on a fragment that is already closing.

The smallest fix mirrors the existing guard: the timer path sets touched = true before it calls fadeOutAndClose. I could add a separate "closing" flag instead, but touched already means "close has begun" to the listener, so reusing it keeps a single flag per path. I also update the listener comment to say a timer-driven close suppresses touches. A test should let the timer fire, send a touch, and check that fadeOutAndClose runs exactly once. It should also check the reverse order: touch first, then the timer.